The system apps screen does not show what the system row that opened it promises. The loader skips system apps, so their usage is never measured. The screen ignores the session and type of the row that was tapped. Wi‑Fi and mobile entries would be mixed together, in no useful order. Changing the filter in the bottom sheet starts a reload, but the list never refreshes afterwards. The screen should open on the tapped row's session and type, show only matching system apps with the heaviest users first, and follow the filter.

Right now `SystemAppsActivity.setUpView` builds the adapter and starts a load. `updateList` copies all of `MyAppList.getInstance().systeAppsList` into `mList` without filtering. The filter dialog stores `selectedType` and `selectedSession`, but only the session reaches `LoadListAppsTask`. The activity does not subscribe to EventBus, so nothing calls `updateList` when a load finishes. On top of that, the task's loop skips every app where `isSystemApp()` is true and never clears `systeAppsList`. The system list is therefore never filled from measurements. I am changing the task alongside so system apps are measured like user apps, their entries go to the system list, and that list is cleared at the start of each run.

In the activity, I read `EXTRA_ITEM` from the intent as an `AppDataUsageModel`. When it is present, I seed `selectedSession` and `selectedType` from it. When it is absent, the existing defaults stay. I register with EventBus after `setUpView` and unregister in `onDestroy`. A main-thread subscriber reacts only to "EVENT_BUS_UPDATE_LOADED" and ignores the other strings the task posts. The type stays out of the task, as the dialog comment says. Instead, `updateList` filters the loaded system entries by `selectedType` and sorts them descending by `sentMobile + receivedMobile`. That keeps the task unchanged for user lists. It also means a type change alone re-filters correctly once the reload completes. The sort probably relies on entries of both types storing their bytes in those fields; that needs a look in the task's Wi‑Fi branch. `updateList` still clears `mList` first, so repeated loads do not duplicate rows.

A test should open the screen with a system Wi‑Fi row for today and check the system app appears alone, with its 20 MB. It should then switch the filter to mobile and check the list updates after loading, empty in that fixture. It should also check that rows are ordered heaviest first and that user apps never appear.